The class in au.com.melmeren.trip that models a BLE beacon is named Trip. It is a managed object with a UUID, an anchor placement, a tag, a name and offsets. Everywhere it is used, it means a beacon: BeaconFilter holds one, the JSON codec builds one from ".Beacon", and the checkout tracker handles beacon visits. The type should be named Beacon so the code reads as what it is and new readers are not misled.

In this checkout tracker, sendBeaconCheckout takes a Trip as its first parameter, and onBeaconsLost declares a local Trip that it fills while it looks for the beacon being checked out. Both are really beacons. BeaconFilter.getBeacon returns a Trip, and the codec's parseBeacon reads the ".Beacon" wire type and returns a Trip. The name is simply wrong for the concept. I am renaming the class itself, not adding a wrapper or subclass, because Trip is final and its equals uses an exact-class check, so a parallel type would break equality.

Here I only change the import and the two type references. The local and parameter names stay "trip" to keep the change mechanical. They could be renamed later, but that is not needed. The same rename has to reach every user: BeaconFilter, PointUtils and AlertThread buildConfig, SessionData, BlueDotBLEService, RuleEngine including its instanceof check, the codec, and the comment in LocationUpdate that names the class. Behaviour must not change, so existing beacon check-in and checkout tests should still pass once the code compiles.